Switching pages on the saved screen (Recordings, My List, Downloads) should record a screen-view analytics event for the page that was selected. Today the selection handler calls a tab-opening action on the view model with a tab target, so analytics sees no per-page screen view. Selecting a saved tab should report the matching analytics screen.

The suspend lambda reads the tab list from `tabsState` and takes the entry at `index`, which must lie within the list or `get` throws. It switches on the `SavedTab` ordinal and maps 0, 1 and 2 to Recordings, MyList and Downloads, then passes that `TabTarget` to `viewModel.openTab(target, null)`. What the page change needs to produce is an analytics screen view, not a tab-open request. The catchup/VOD tab effect elsewhere follows the same shape, and it should change the same way: map the selected category to an `AnalyticsScreen` and call `logScreenView` with a null second argument. So I keep the ordinal switch and the null argument. I swap `TabTarget` for `AnalyticsScreen.Recordings`, `MyList` and `Downloads` and call `viewModel.logScreenView`. I'm not building a separate mapping method, because matching the sibling effect keeps the two handlers parallel.

The ordinal mapping depends on the declaration order of `SavedTab`. That order is Recordings, MyList, Downloads, so it matches. The default branch stays as it is. `LibraryScreenKt` also has to remember this lambda, not `SavedTopBarLambda`, as the tab-select effect. A test should check that each selected index logs the matching `AnalyticsScreen` with a null second argument.